The live room search screen talks to the list adapter library and the drop-down menu widget only through short, opaque names: single-letter methods, listener types like `e_2`, `g_2` and `k`, and a menu callback `SimpleDropMenu.d_2`. Nobody can tell from reading it which call sets the item click handler, which ends paging and which closes the menu. Other screens are moving to the libraries' descriptive API at the same time. This screen should use the same readable calls too. Its behaviour must not change: clicks, follow toggling, paging and the region, sort and hourly wage filters should all work as they do today.

Right now the screen builds a `LiveRoomAdapter` and wires it up through calls whose meaning I can only get from their argument types. `a(new int[]{R.id.v_follow_bottom})` registers the follow button as a child-click view. `a((e_2) ...)` and `a((g_2) ...)` install the child-click and item-click handlers, and the casts are there only to choose between overloads of `a`. `u()` returns the load-more module, whose `a(new k(){...})` sets the paging callback, while `n()` and `m()` end or complete a load. `c(rooms)` replaces the data. On the menu side, `layDropDownMenu.a(...)` with three arguments sets up the tabs, and with no arguments it closes the menu. The callback `d_2` has two methods that are both called `a`, one taking `(int, boolean)` and the other `(int, String)`.

Reading this is error-prone. Mixing up `n()` and `m()` would change when paging stops, and one wrong overload of `a` would attach the wrong listener without any warning. The sibling screens are switching to the descriptive library names: `setOnItemClickListener`, `getLoadMoreModule`, `setList`, `setDropDownMenu`, `OnDropDownMenuCallBack`. So this file has to follow, and the opaque imports probably stop resolving once it is the only holdout.

I'll map each call one to one onto its descriptive counterpart and leave everything else alone. `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener` with `onLoadMore`, `setList`, `loadMoreEnd`, `loadMoreComplete`, `closeMenu`, `setDropDownMenu`, and the callback methods `onDropDownMenuShow` and `onTabMenuClick`. The imports become the three types under the `listener` package. I could wrap the adapter in a small helper instead, but that adds a layer for no gain, and the other screens call the library directly. I'll keep the lambda casts even though the new method names no longer overload each other. They do no harm, and they match how the other files are written.

The paging logic is where a slip would hurt, so I'm checking it closely. `pageIndex++` still runs before the request goes out. After a page arrives, `count < 20` must lead to `loadMoreEnd`, and anything else leads to `loadMoreComplete`. That is the same split as `n()` and `m()` today. On error, `loadMoreComplete` only runs when `pageIndex > 1`, and page 1 still shows just the toast. The follow-event handler still updates `followState` and resets the list with `setList(rooms)`. In the region and sort menus, tapping an item still sets exactly one entry's `isSelect`, calls `notifyDataSetChanged`, closes the menu and updates tab 0 or tab 1. The commit button on the hourly wage menu still closes the menu before it reads the inputs. Both dropdown callbacks stay empty here.

Other places need the same treatment, and some are already getting it. `LiveScheduleFragment` needs `addFooterView` and the dropdown callback renames. `MyCollectionActivity` uses the same adapter calls, and `MapSelectionActivity` uses `setList` and load more. I still need to search the rest of the project for any leftover imports from `com.chad.library.adapter.base.f` or references to `SimpleDropMenu.d_2`. `ListItemAdapter`, reached through `createListMenu`, also needs a look to confirm it exposes `setOnItemClickListener`.

There is no new behaviour to test, so tests should guard against a wrong mapping. A later page of 7 rows should end load more. A full page of 20 should complete it. A failed page 2 should complete load more, and a failed page 1 should not. Tapping a row should open the live room. Tapping the follow button should route through the child-click handler. Choosing a region or sort entry, or committing a wage range, should close the menu and update the right tab.